On the withdrawal screen, entering a decimal amount such as "10.5", or a number too large for an int, crashes the app instead of being refused. The input should be rejected with a message asking for a correct amount. The amount should still be taken as whole yuan.

Today the withdrawal handler in WealthActivity checks only that the amount text is non-empty and then hands moneyStr straight to Integer.parseInt. That call throws NumberFormatException for decimals like "10.5" and for values outside the int range. Nothing catches it, so the activity probably crashes. The existing comment already admits that decimals throw rather than round. I don't want rounding, because the amount is meant to be whole yuan. The smallest fix is to wrap the parse, show "请输入正确的金额" through showMessage(4, …) and return before the fee scale is read or anything is sent. That matches how the other error message here is shown.

The same unguarded parseInt appears in MoneyScoreActivity and CreditsToActivity, so I'll guard those the same way and keep each screen's own wording. MoneyScoreActivity's reg check already filters decimals and signs, but it does not catch overflow. Tests should pin down that "10.5" and a value just past Integer.MAX_VALUE give the message and no request, while "100" still goes through with the truncated fee.